The image-to-video service is full of redundant conversions. It calls toString() on values that are probably already strings before passing them to Uri.parse. It casts theme entries to the effect type even though the theme list probably already yields that type. The same pattern of needless casts and toString() calls shows up across adapters and activities. This clutters the code and sets off IDE and lint warnings that bury real ones. The service should read cleanly, with no redundant casts or conversions, and its behaviour must stay exactly the same.

In the bitmap-building loop of the image creator service, each image URI is built from an element of arrayList. When k is 0, the first bitmap comes from arrayList.get(k). It is rebuilt the same way when newSecondBmp is null or recycled. The second bitmap always comes from arrayList.get(k + 1). Every one of these calls wraps the element in toString() first. The loop then picks effectGreaterThanBegin from application.selectedTheme.getTheme() at index k modulo its size, and casts the result to Alic_Mco_FinalMaskBitmap.EFFECT. Both forms look like leftovers from a time when the collections may have been untyped. The list is probably a list of String and the theme list probably a typed list of EFFECT, so the conversions do nothing.

I want to drop the toString() calls and the cast rather than refactor the loop, because the aim is cleanup with no change in behaviour. Before I do, I need to confirm the declared generic types. That means arrayList being a List of String, and getTheme() returning a List of EFFECT. If either is raw or typed as Object, removing the cast or toString() would stop the code compiling, so the compiler is the check here. One edge case matters. toString() on a null element throws, while Uri.parse(null) also fails, so a null entry still fails, only at a slightly different point. Non-null strings behave the same.

The same kind of cleanup applies in other places. These are the video_original_path toString() calls in the two adapters, the (View) casts in the time adapter and the maker activity, the fully qualified AdView cast in Slideshow_List, and the int casts in ImageArrangeActivity's resize maths. Since nothing observable changes, a test only needs to pin down that a fixed image list and theme still produce the same frame sequence and chosen effects.